Several classes, including LineOverlay, reach the Kotlin runtime helpers (null checks, the Lambda base class, the no-argument function interface, lazy initialisation and the default-constructor marker) through short, unclear names such as o0.v.c.Intrinsics, o0.c and m0.a.k0.a.U. These do not match the standard Kotlin library, so the sources are hard to read and do not build against the normal runtime. The classes should refer to those helpers by their standard kotlin names while behaving exactly as they do now: the same parameter null checks with the same names, and a line builder created once, on first access.

LineOverlay checks each constructor argument through Intrinsics.e with the parameter name. It holds its LineBuilder behind a field of type o0.c, which is filled by passing a local LineBuilderSupplier to m0.a.k0.a.U. That supplier extends Lambda, implements o0.v.b.a<LineBuilder> and builds the line in a method called m(). The nested LineOverlayDefaults takes an o0.v.c.g marker. None of these names say what they are. From how they are used, they are probably the Kotlin runtime's Intrinsics, Lazy, Function0, LazyKt.lazy and DefaultConstructorMarker. So I map each one to its standard name: checkNotNullParameter, kotlin.Lazy, kotlin.jvm.functions.Function0 with invoke(), kotlin.LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker.

I rename in place and do not rewrite the lazy field as a plain nullable field with a getter. The delegate field is public, and other code may read it as a Lazy, so the field's shape should stay as it is. The parameter-name strings in every check stay exactly the same, because they appear in the exception message when a null is passed. The Lambda subclass has to override invoke(), not m(), or Function0 is not implemented. The superclass constructor arity probably needs a look as well. kotlin.LazyKt.lazy uses synchronized initialisation, and I assume the old helper did too, but that is only probable.

The same mapping is needed in the other classes that use these helpers, such as CompositeJob, StreetViewGalleryController and CrossingSearchScreen. There, Intrinsics.d becomes checkNotNullExpressionValue and o0.v.c.j becomes FunctionReferenceImpl. A test should check that passing null for from, to, lineAttributes or mapLayer throws with that parameter's name. It should also check that reading lineBuilder$delegate twice gives back the same LineBuilder instance.